The update adapter for the `ai_shared` table targets a base class, statement type and method names that are unclear and do not match Room's public API. The DAO layer should build against the standard Room adapter types, as the insert adapters are being moved to, so the code compiles against the real library and is readable. Update behaviour must stay exactly the same.

Right now UpdateAdapter extends androidx.room.i and takes an androidx.room.p_2 database. It passes an extra 0 to the superclass constructor. It overrides b() to return the UPDATE statement and d() to bind values onto a dbstatement.BoundStatement. None of these are Room's public names, and the sibling adapters are being moved to them too. An update belongs with EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter. So the class will extend that, take a RoomDatabase, and call super(database) without the 0. The two overrides become createQuery() and bind(SupportSQLiteStatement, Object). The body already calls bindString, so probably only the parameter type changes, but the rest of bind needs a look for any calls that don't exist on SupportSQLiteStatement.

The query text stays as it is. It sets phone_hash and also matches on it in WHERE, so the key can't change through this statement. The last placeholder is probably bound from getPhoneHash again, and that index has to keep matching. A test should update a stored row and check that every column is written to its own position. It should also check that the row is found by its phone_hash and that the hash does not change.